Our list adapters, ImageTypeAdapter among them, implement a load-more marker interface that is referenced under an unclear name, d_2, rather than the library's public LoadMoreModule. The adapters should use the documented name so the code reads clearly and matches the BaseRecyclerViewAdapterHelper API.

ImageTypeAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.d_2. From how the adapters use it, this is probably the library's load-more marker interface, but the name says nothing about that, and every other adapter in the package (ColorsAdapter, RuleAdapter, ActionAdapter and the rest) uses the same opaque reference. The adapters should call it LoadMoreModule, its public name. ActionAdapter also calls y() where getData() is meant, so the library's real names have to be used together and not file by file.

The fix is a rename in the import and the implements clause, with nothing else in the class changing. I am doing it across all the adapters in one go, because leaving a single file on d_2 would fail to compile once the dependency exposes only the real names. Some files also import k_2 from Glide, which still needs a look. A successful build plus load-more still attaching to these adapters is the check.